In both the photo editor and the video editor, a Save after coming back from Share reopens Share with the video that was already exported. That is right while nothing has changed. But if the user then swipes to a different template and presses Save, they still get the old video, and the new template is never exported. After a template change, Save should open the Save screen again and export a fresh video with the new template and its own music, then go on to Share. Without this, users end up sharing a video that does not match what they see in the editor.

The shared Save/Share test already walks each editor through one full round. It saves, picks a quality on the Save screen, exports, lands on Share, closes Share back to the editor, and checks that Save then goes straight to Share with the same captured frame. That last shortcut is the part that goes wrong. In the photo editor, `isFrameCaptured` is currently `capturedFrameBitmap != null`, and the bitmap stays set once a frame has been captured. So the editor keeps believing it has a valid export no matter what the user changes afterwards. The video editor uses a needs-reset style flag, and I want the photo editor to follow the same rule. Save should skip to Share only until a template or music change clears the flag, which is why I am basing `isFrameCaptured` on `calledFromShare`.

For that flag to be cleared, the state change from a swipe has to reach the editors' observers. In `MainActivityOpenViewModel`, `stateEvent` is currently its own `MutableLiveData`. I am turning it into an alias of `clickEvent`, so that whatever `StateChangeHandler` writes is probably what both editors' kind-3 observers read. I still need to check that every writer and reader of the old field ends up on the same stream.

On the test side, I am extending `saveAndShareFrom` rather than adding a separate test, because the interesting state only exists after a completed round trip through Share. The helper is generic over the activity type, and the photo and video editors use different swipe listeners. So I am passing the swipe in as a lambda. The photo test uses `SwipeGestureListener(...).onSwipeLeft()` and the video test uses `VideoMainSwipeListener(...).onSwipeLeft()`. This keeps the helper free of type checks and reuses the same gesture code a real user would trigger.

After the swipe, I idle for 3 seconds and read the newly selected template id from the view model. Then the test should pin down several things. Save must now start `SaveActivity` and not `ShareActivity`. Picking the quality on that screen must set the project's background music path to the new template's id. After idling for 5 seconds, the output path must differ from the first export's output. Finally, the Save screen must go on to Share. Checking the music path ties the export to the template the user actually chose. Checking that the output path differs proves a second export happened and the old file was not reused.

One edge case comes from the editor being a singleton shared across tests. If an earlier test left a my-music song chosen, the background music would be that song instead of the template's own music, and the music-path assertion would fail for reasons unrelated to this behaviour. So in the `@Before` setup, next to the fake MediaStore provider, I reset `musicState` to null and turn off my-music mode.

Alongside this, the editor screens test gains a check that a swipe and then a tap on the template list each bring the new template to the middle of the list and show its name in the top bar. That is a related visible cue that the selection really moved, and it covers the same state stream from the UI side.